In the sign-up flow, requesting or resending the one-time code goes through a presenter method named `login`, even though it only sends an OTP. The name misleads anyone reading the sign-up screen. The OTP request should be named for what it does, and its behaviour must stay the same.

Right now `ActivitySignUp` builds a map holding `phonenumber` and `email` from `AppConfig` and calls `presenter.login(context, callback, map)` in two places: inside a callback and in a click-handler case. In `AuthPresenter`, `login` does no authentication. It creates a `UserService` and calls `userService.sendOtp(114, params)`, and a comment is needed just to explain that. The fix is to rename the presenter method to `sendOtp`, which makes that comment redundant. Wrapping it in a new method, or keeping `login` as an alias, would only keep the confusion alive.

The request code 114 and the parameters stay the same, so whatever handles response 114 in the callback is unaffected. Any other callers of `login`, for example a separate login screen, still need a look, because they will break at compile time until they are updated. A test should check that calling `sendOtp` still makes `UserService.sendOtp` fire with request code 114 and the same phone and email values.